The data classes, ListeningState among them, call an opaque helper, E3.k_2, for their constructor null checks and their null-tolerant equality. Its name says nothing about what it does, so readers cannot tell what these classes guarantee. They should use the standard Kotlin intrinsics the helper's two methods correspond to, and behave exactly as before.

In ListeningState, the constructor and the copy-style factory pass heard to E3.k_2.e with the name "heard". In equals, heard and error are compared with E3.k_2.a, and level is compared with Float.compare. From how they are used, e is probably a null-parameter check and a probably an equality test that tolerates nulls, since error is nullable. I'll map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping the same argument names.

The Float.compare check and its NaN/-0.0 comment stay as they are. error remains unchecked in the constructor. The same swap goes across Group, Shelf, LiveGroup, Playing, Track and Channel, including their doc comments and the import in Playing and Track. Whether anything still references k_2 needs a grep afterwards. A test should pin down two things. Constructing with a null heard still throws. Two states whose error is null in both, and whose heard strings and levels are equal, still compare equal.